SearchResult's equals compares showName case-insensitively, but hashCode uses the case-sensitive String hash. So two results that are equal can hash differently, and HashSet or HashMap lookups break. A null showName also throws in both methods. Equality and hashing should agree and tolerate null.

Right now equals calls this.showName.equalsIgnoreCase(that.showName) and then compares serialId. hashCode starts from showName.hashCode(). "Lost" and "LOST" with the same serialId are equal but get different hash codes, which breaks the hashCode contract. Deduplication of search results in sets, or use as map keys, probably goes wrong because of it. Both methods also throw NullPointerException when this.showName is null.

Lower-casing the string and hashing that is not enough. equalsIgnoreCase compares characters by both upper-case and lower-case mapping, so I fold each code point with toLowerCase(toUpperCase(cp)). That way characters it treats as equal fold to the same value. I walk by code point so surrogate pairs stay intact. A null name hashes as 0, and two nulls count as equal. The serialId mixing stays as it is.

A test should check that names differing only in case give equal objects with equal hashes. It should also cover null names in equals and hashCode, and a HashSet deduplicating such results.